The test sources in com.telnovik.net carry imports that nothing uses, such as assertNull, Intent and Duration in AppJobsTest. They also spell out a fully qualified java.util.concurrent.TimeUnit inline in the ringtone-timeout test. This clutter raises lint and compiler warnings and makes the tests harder to read. The imports should reflect what each test actually uses, with no change in behaviour.

AppJobsTest imports assertNull, android.content.Intent and java.time.Duration, and nothing in the file references any of them. Meanwhile j7_theRingtoneStopsAfterTenSeconds writes java.util.concurrent.TimeUnit.MILLISECONDS in full on both ShadowLooper.idleMainLooper calls, 9900 ms and then 200 ms. That test asserts the sound is still playing after the first advance and has stopped after the second. I'll drop the three dead imports and add a normal import for java.util.concurrent.TimeUnit so the two calls can say TimeUnit.MILLISECONDS. The durations and assertions stay exactly as they are. Duration is probably a leftover from an idea of passing a java.time value to the looper, but the TimeUnit overload is what the test calls, so I keep that overload rather than switching APIs.

The same cleanup applies to the sibling test files. One drops assertFalse and assertNotNull, another drops com.application.Native, another drops ComponentName. Before removing each import I'll search its file to confirm the identifier is really unused, because a leftover reference would break compilation. The only check needed is that everything still compiles and the existing tests, including the j7 timing test, pass unchanged. No new test is needed, since no behaviour changes.